The photo editor screen uses names that no longer describe what the code does, and this makes it hard to follow. The button you hold to see the original, unfiltered image is wired through members named after "speak". The filter-selection callbacks call their third and fourth arguments "price" and "reqPoints", but the values are really the list category a filter came from and its row position. The listener interface describes these arguments differently again. The names should match their meaning and the interface, so future changes to compare and manage routing are easier to make. Behaviour must not change.

The activity has a hold-to-compare feature. A long-click listener puts `Constants.mBitmap` back on `mImageView`, sets a filter and raises a flag. A touch listener waits for `ACTION_UP` while that flag is set. It then restores the working bitmap, calls `prepareGroup()` and clears the flag. Both listeners are attached to `mTouch`. The members are named `speakHoldListener`, `speakTouchListener` and `isSpeakButtonLongPressed`. Nothing about the feature involves speech, so I read these names as leftovers. They make the javadoc about "only a release that ends a long press restores the edited image" harder to connect to the button it belongs to.

The filter callbacks have the bigger naming problem. `onFilterEffectSelected` and `onFilterMEffectSelected` take `(filter, name, price, reqPoints, mine)`. But `price` is compared against "BASIC", "DUOTONE" and "BLACKWHITE" to decide which `ManageActivity` extra to send. It is also spliced into the analytics event name as "filter_"+price. That is a category, not a cost. The `FilterEffectListener` interface declares the same slot as `FKey` and the fourth as `position`, and its doc calls them "key" and "row position". So the interface and the implementation already disagree, and neither says what the string is.

I'm settling on `filterFrom` for the string and `position` for the int, and on the "compare" prefix for the button members. I'll update the interface parameter and its doc to say "list category (filterFrom)" so the two ends use one vocabulary. Java doesn't tie parameter names to the interface, so this is purely for readers. I'm not changing any types or the order of parameters, and I'm not replacing the string comparisons with an enum. That would touch every adapter that fires these callbacks, which is a larger change than the confusion warrants. `onFilterMEffectSelected` probably implements a sibling listener interface with its own parameter names. That one still needs a look to see whether its declaration should be renamed too, for consistency.

Behaviour should stay identical. The MANAGE branches still do nothing for any other category value. A null `filterFrom` still throws on `.equals`, just as it did with `price`. I'm only renaming, so I'll adjust the comments that mention "price" to say `filterFrom`, without claiming anything new about that path. The analytics event string in `onFilterEffectSelected` keeps the same value. The note in `onFilterMEffectSelected` that it always logs "filter_basic" stays accurate once its wording refers to `filterFrom`.

Other changes that come with this: the two `setOn…Listener` calls on `mTouch` must point at the renamed fields. Every read and write of the flag in both listeners must use the new name, or the code will not compile. The flag is a plain field, so the compiler will catch any missed reference. Comments inside the touch listener stay accurate as they are.

A test should pin down that nothing observable moved. A long press on the compare button shows the original bitmap. Releasing it restores the edited image and re-applies the group. A release without a prior long press does nothing. Selecting a MANAGE entry with each of the three categories starts `ManageActivity` with "F_BASIC", "F_DUOTONE" or "F_BW" respectively. A normal filter pick in `onFilterEffectSelected` still logs "filter_" plus the category string.